Calling doNameAndIconShift with both keys empty does not behave like the other empty-key cases. Only key0 falls back to "MainActivity", while key1 stays empty, so the main alias is not kept enabled. Separately, jumpToAppStore crashes the app when no installed app can open the store link. Both should fail gracefully and predictably.

Right now doNameAndIconShift defaults key1 to "MainActivity" only when key0 is non-empty. When key0 is empty or null, key0 becomes "MainActivity" but key1 stays exactly as passed. If key1 is also empty, the shift runs with an empty or null target. The current comment even admits that key1 is left as passed. The intent is clearly that an empty key means the main alias. So I'll apply the same key1 fallback inside the else branch, and two empty keys will resolve to MainActivity on both sides, leaving it enabled. I could restructure this into two independent defaulting checks. But keeping the existing nesting and adding the check in the else branch is the smallest change. I'll also rewrite the comment to describe the new behaviour.

jumpToAppStore calls startActivity on the ACTION_VIEW intent directly. On a device with no handler for the URI, that throws ActivityNotFoundException, which takes down the app. I'll catch that exception and ignore it, since the method has no promise or return value to report through. A test should check that empty or null key pairs leave MainActivity enabled, and that a URI with no handler doesn't throw.